Callers that need the device identifier read it from SettingsStore through getDeviceId2(). The "2" suffix is unclear and makes it look like there are two competing IDs. Every request and header should use the single getDeviceId() accessor, so the app sends one consistent device identifier everywhere.

In OAuthConnectionManager, the device ID appears in two places. The login path builds its request fields with deviceId2 taken from getDeviceId2(). The header builder sends x-udid as getDeviceId2() plus a comma plus the udid from AppSettings.UdidFlags, and a missing udid becomes an empty string. I am switching both reads to getDeviceId(). I am not renaming the local variables or touching the neighbouring getters, so the change stays a pure accessor swap. The null-udid trailing comma stays as it is.

This only works if every caller moves at once. Otherwise one request sends a different ID from another. So SplashScreen, UnaddressableAccountManager, UserInteractionManager, AuthorizationManager, MangoAuthorization and the other callers all switch too. I still need to confirm that getDeviceId() returns the value the server has always received as the UDID. A test should pin the exact x-udid header value and check that the registration and login requests carry that same ID.